The display settings screen carries some leftover clutter. Its setup assigns `screenWidth` from the display height and then immediately overwrites it. It also uses casts that do nothing: `getDisplayMetrics().widthPixels` is already an int, and the native ad's media view lookup is cast to `MediaView`. Please tidy these up so the code states plainly what it does and IDE warnings go away. Behaviour must stay exactly the same.

In the activity's setup, `screenWidth` is first set to `heightPixels` cast to int. The next statement, after the comment about display width minus 100 px, overwrites it with `widthPixels - 100`. The first assignment is a dead store. It reads like a mistake, because a variable named for width is being given the height. I'll delete it and keep the width-based assignment, since that is the value the comment describes and the value that actually takes effect. The remaining `(int)` cast is redundant because `widthPixels` is already an int, so it goes too. `screenWidth` ends up with the same value it has today.

In `populateAdmobNativeView`, `setMediaView` receives `findViewById(R.id.ad_media)` cast to `MediaView`. The generic `findViewById` already infers the parameter type, so the cast adds nothing and I can drop it. With that gone, the `MediaView` import should be unused, but I still need to check that nothing else in the class refers to `MediaView` before removing the import. If the layout's `ad_media` were not really a MediaView, the failure would look the same with or without the explicit cast, so runtime behaviour doesn't change. There is nothing new to test. A compile plus a quick look at the preset sizes and the native ad rendering is enough to confirm nothing moved.